The vivo screen tests cover the .txj font screen and others, but nothing exercises the two ITZ hubs end to end: the theme screen that imports an .itz and rebuilds it, and the font screen that swaps a picked TTF into an imported .itz. A regression in either could go unnoticed, for example an icon lost in the nested launcher zip, a wrongly named output file, or a font not replaced. We want tests that run a realistic .itz through both screens and check what ends up in the download folder, byte for byte.

These tests are missing today. An .itz as the hubs take it is a zip whose parts are themselves zips: com.bbk.launcher2 is a nested archive holding res/drawable-xxhdpi icons. Next to those parts it carries plain entries such as description.xml and a fonts folder. I need a fixture that looks like this, so I'll build it with the existing zip and file helpers. I'll name it 绿色.itz so the output naming can be checked, and put a png icon inside the launcher part and a small fake fonts/a.ttf beside it.

For ItzTheme I tap "导入ITZ主题" and pick the fixture. Import is async, so I'll wait until btnThemeCreate becomes enabled. Then I assert that the icon was unpacked into the itz work folder under com.bbk.launcher2/res/drawable-xxhdpi. Tapping "生成ITZ主题" and waiting for Layout_Result to become visible should leave exactly one file in download that matches 绿色_ followed by three digits and .itz. Then comes the key check: the repacked launcher part must still be a zip that holds the identical icon bytes. To read it I copy the inner entry out to a temp file and open it as a ZipFile, because a nested zip can't be opened in place. That catches a part that was repacked flat or dropped.

For ItzFont the flow is: import the same fixture and wait for buttonApply to be enabled, then tap "导入TTF字体" and pick 新字体.ttf. I let Host.idle settle before generating. The output should be named after the TTF rather than the theme, 新字体_NNN.itz, and fonts/a.ttf inside it must hold the new bytes. The original font name stays, and only the content changes. I also check that description.xml survives, so the rest of the theme isn't lost during the swap. Exact byte comparison is better than a size or existence check, because a stale font would otherwise pass.

Edge cases: the download listing has to use a regex filter so that leftovers from other tests don't count, and the assertion of a single match also guards against a double save. The Oppo screen test's wait moves alongside these to the import button turning disabled, rather than the export button enabling. It probably needs a look to make sure the two waits behave the same way, but it isn't part of this file.